The portal chrome test checks the bottom-tab titles and the selected item, but it never checks which font the tab icons use. When the app assets hold no icons mapping, the tab icons should fall back to the built-in icon font. We want a test that guards this so a broken fallback is caught.

In PortalChromeTest the test builds the web activity and checks that the bottom menu shows "Item 1" through "Item 4" plus the MoreItem string, and that "i1" is selected. It then switches tabs. Nothing in it checks how the icons are resolved. Since the test assets probably hold no icons mapping, this is the natural place to confirm the fallback path. The item is labelled J31 in the comment.

I am adding assertions right after the menu checks, while the chrome has already been built. They check that FontRegistry.icons reports Icons.Mode.LEGACY and that findGlyph("home") returns a glyph with a non-null typeface, so the icon really draws from a font and not from nothing. Checking only the mode would not catch a missing typeface, so both are needed. This only needs the two sdk.fonts imports. No production code changes. I should still check that "home" is a glyph the built-in font actually defines.